Import with IGNORE=Y into a table that already holds some of the rows loses rows. If the target already contains the first row of a table's data, the rows after it are not loaded. Both the conventional and the direct-path loader are affected. The direct-path loader also goes wrong when a whole batch is refused: the rows after the refused one should be replayed from the save point, each exactly once, and this should hold even when the refused batch is the table's last one. Imports into partly filled tables should end with every acceptable row present.

Two things break when a row is refused and the loader rolls back to a save point. First, rollbackToSavePoint in ReadFile repositions the table channel, and the CLOB channel when hasClob is set, to the saved positions. It leaves isEOF as it was. So if the file was read to the end after the save point was taken, the reader still reports EOF after the rollback, and the rows between the save point and the end are never read again. The unique-constraint case makes this easy to hit: the first row is refused, the loader goes back, and the remaining rows are silently dropped. The fix is to clear isEOF inside the posTable != -1 branch. A save point taken after EOF is still -1, so rolling back past EOF keeps throwing rather than seeking to -1. I'll extend the doc comment to say that a rollback to a save point taken before EOF clears the EOF state.

Second, in ImportRows3DPL, after a failed direct-path batch the code sets m_nRetryCount to 1 and m_nRetrySkipCount to the stream's getRowCnt(). So only one row of the batch is retried individually, and the rest probably go back into batched loading. If another row in that batch is also refused, or the batch is the last one, rows can be lost or loaded twice. Setting m_nRetryCount to m_nAddCount replays every row added to the batch one by one, while still skipping the rows the stream already loaded. I'd rather do this than add a second rollback loop, because the existing retry machinery already handles skipping and counting attempts. I'll update the comment there to say that the rows of the batch are replayed one by one and that each retry uses up one of retryCount's attempts.

Edge cases: a batch whose last row fills the bind buffer. A table whose only refused row is the final one, which still needs to be saved. Several partitions, each with its own CLOB files. I'll keep the existing big, pt and big3 assertions as they are to guard these.

For tests, the unique-constraint test gets a loop over DPL=N and DPL=Y. Each pass deletes every row with id > 1 from u1.dept, re-imports with IGNORE=Y, and expects the full source rows. That pins down the EOF reset for both loaders. In the CLOB direct-path test I'll add a table k exported with ids 1, 2 and 3 and recreated with CHECK (id < 3). The last row of the last batch is then refused, and the assertion expects exactly 1 and 2, with no duplicates and nothing missing. That pins the one-by-one replay and the "each once" wording I'll add to that test's javadoc.